The shared Text composable accepts the same style under three names (style, size, textStyle) and the colour under two (color, textColor). Callers mix them freely, so the API is confusing and easy to misuse. I want one name for each, with every screen, including the promotion card, using that one consistently.

Today the app's Text wrapper takes style, then size defaulting to style, then textStyle defaulting to size. It also takes color, then textColor defaulting to color. It renders with textStyle and textColor, so whichever alias a caller uses wins through the default chain. If a caller passed both style and textStyle, the later one would silently override the earlier. In the ExplorePromotion card, the "coming soon" label, the title and the description all pass textStyle. Other screens use size or textColor instead. ApplyButton has the same alias pattern with its state and label parameters.

I'm keeping style and color because they match Material's Text, and removing the aliases rather than deprecating them, so the compiler flags every leftover use. That means updating the ExplorePromotion calls, plus the paywall, review-results, explore, main and profile screens, and probably other callers I still need to check. Rendering should stay identical. The only thing to confirm is that every caller compiles against style and color, and every ApplyButton caller against enabledState and text.